When an HTTP request fails, the error message calls an oddly named accessor on the exception instead of reading its message. Users should see the HTTP exception's message first, then one space, then the existing localized text. This matters because it is the only failure detail they get.

In the HttpException catch, the code builds a failure state. The text is the result of calling a long, unclear method on the exception, then one space, then the string resource 2131952233. The IllegalArgumentException and generic branches probably use the same resource without any prefix. That unclear accessor is the problem. I can't tell what it returns, and it is not the exception's message. I'll swap it for e.message() and keep the template, the space and the resource id the same. The same bad call sits in many sibling fetchers and repositories, with different trailing strings such as cannot_read, error_failure, menu_sync and share_fail. Each one needs the same fix so the behaviour matches everywhere.

I'm keeping the string template rather than switching to concatenation, so the output stays exactly the same apart from the prefix. One thing still needs a look: whether message() can return null. If it can, the template would print "null". A test should throw an HttpException with a known message and check that the failure text is that message, a single space, then the resolved resource string.